Several test classes each build a PackageInfo by hand and install it through the shadow package manager to fake an installed app, such as Google's speech engine or KakaoTalk. That same block is copied in many places. Faking an installed package should be a single, readable call from any test.

Today GameControlsTest builds a PackageInfo inline, sets its packageName to "com.google.android.tts" and installs it with shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). SpeechEngineTest wraps the same thing in a private installGoogleTts. StartScreenTest does it again for "com.kakao.talk", but through start.getPackageManager(). I could make SpeechEngineTest's helper non-private and reuse it, but it is tied to one package and one class. A protected static helper in AppTestBase that takes the package name fits every case. GameControlsTest extends GameTestBase, which probably extends AppTestBase, so it can call the helper too; I need to confirm that.

Each call site then shrinks to one installPackage call, and the PackageInfo and RuntimeEnvironment imports go from files that no longer use them. GameControlsTest still uses shadowOf elsewhere, so that import stays. StartScreenTest switches from the activity's package manager to the application's. Under Robolectric these are probably the same shadow, and its KakaoTalk assertion should show whether they are. No new test is needed. The existing tests must still pass with the same installed packages.